The account closure flow navigator no longer compiles against the updated shared libraries. The Rx helper it imports, the logger it uses, and the io scheduler accessor on the scheduler provider have all moved or changed form. The navigator needs to build against the new APIs again, with its step navigation and error fallbacks behaving exactly as they do today.

Right now the navigator imports wrapSingle from app.rx and Logger from log, and it subscribes its step lookups on schedulers.io, read as a property. The shared modules have since changed. The Rx helper is now justValue, the logger lives at logging.Logger2, and io on the scheduler provider is a function, not a property. So the references in this file no longer resolve, even though the navigation logic itself is fine.

I want to keep the change small. Aliasing the new imports back to the old names, justValue as wrapSingle and Logger2 as Logger, means every call site in the body stays as it is. I don't have to rename uses across the whole class. The io fix is mechanical: both places that call .Z(schedulers.io) become .Z(schedulers.io()). I still need to check that the renamed helper keeps the same signature and behaviour, and that other callers of schedulerProvider.io get updated too. Tests should confirm that an error still logs through logThrowable and falls back to NOT_FOUND, and that the work still runs on the io scheduler.